The chat-module Robolectric tests wait for asynchronous work with a screen-level polling helper. Responses from the test server, the chat socket login, sent messages and activities finishing are all awaited this way. These waits should go through the shared network test utility that lives with the networking code in net.duohuo.core.net. Then there is one consistent, network-aware way to wait for async results across the messages, community, group and chat screen tests. This should make the tests more uniform and easier to maintain, and it should not change what they assert.

Right now MessagesTest, like its siblings CommunityTest, GroupTest and ChatScreenTest, calls Screens.until with a boolean supplier after each action that triggers network or background work. Examples are waiting for mailChatLv's adapter to have items, for server.requests of a given endpoint to reach a count, or for a flag set by a finish listener. Screens is also used for clicks, so it mixes UI helpers with waiting on the net layer. I want the waiting to live with the networking code, in NetTest.await from net.duohuo.core.net. That is probably where the request dispatch and the main looper can be driven together, which a screen helper likely doesn't know about.

The change is mechanical. I add the NetTest import and replace every Screens.until call with NetTest.await, keeping the exact same lambdas and the same thresholds, including getCount() > 0, getCount() > 1 and size() == 1. Screens.click stays as it is, because clicking is UI work. One case needs care: the SendApplyActivity test waits on a plain fired[0] flag that involves no network at all. I still route it through NetTest.await for consistency, so await has to handle generic conditions and not only pending requests. The same holds for a::isFinishing in GroupTest and !panel.isShowing() in ChatScreenTest.

The same swap is needed in the other chat test classes, and probably elsewhere in the project. Before removing or narrowing Screens.until, I still need to check whether anything else uses it. The tests themselves pin down the behaviour. Each assertion after a wait, such as the sent content "好的" or the sort order yielding "订单有问题", should pass exactly as before. That shows NetTest.await really waits until the condition holds and does not return early.